In the multi-channel list, tapping "remind me" on a single item inside a channel's horizontal list reserves (or unreserves) the wrong news item: the reservation is saved, removed and re-requested for the channel row's own news entry, not the child that was tapped. Recycled rows also show leftover state from earlier rows: a channel title stays when the new row has none, and the change-batch and share controls can still appear on rows where they do not belong. Each row and each tapped child should show and act on its own data only.

Today the nested child adapter's onItemClick calls clickReserve(item, view), where item is the outer MultiNewsInfo for the whole channel row. The view passed is the tapped child, so the tv_remind_me toggle flips on the right child. But everything after that uses item.newsInfo: DbUtils.addReserveNews, the MovieRepository.getNewsInfo5 call with its id and tagId, and DbUtils.removeReserveNews. So the label changes on the child while the stored reservation belongs to the row's own news entry, or is skipped when that entry is null. The listener already reads the tapped entry with (NewsInfo) adapter.getItem(position) just below, so the right object is at hand. It is simply not passed in.

My fix is an overload of clickReserve that takes the NewsInfo to act on. Its body becomes the current logic with every item.newsInfo replaced by that parameter. The existing two-argument form stays and just forwards item.newsInfo, so any other caller keeps its current behaviour and needs no edit. I still pass item, because the check for whether the channel is a reserve channel reads item.channelInfo.tagId, and that belongs to the row, not the child. I could instead make every caller pass a NewsInfo, but I would need to check each call site for that. Keeping the old signature limits the change to the one caller that is wrong.

The other two problems come from view recycling. The title TextView is only written when channelInfo has a non-empty title, so a recycled holder keeps the previous row's title. I will add an else that sets empty text. Likewise, channel_change_batch and tv_share are only touched inside a conditional block that wires up a listener. When that block is skipped, they keep whatever visibility the last bound row left, so I will hide both in an else. tv_share is null-checked as elsewhere. I treat channel_change_batch as present in this layout because the existing branch uses it, but that is worth confirming for every view type that reaches this code.

For edge cases, adapter.getItem(position) can return null, and then the cast simply gives null. The selected path already calls addReserveNews before any null check, just as it did with item.newsInfo, so that behaviour carries over unchanged. Probably addReserveNews needs a look for how it treats null. The network re-request and the removal are both guarded against a null entry, and removal also needs a non-empty id. The cast matches the one the listener already uses, so a different item type in the child adapter would already fail there.

Tests should pin down a few things. Tapping remind-me on the second child of a reserve channel stores and removes that child's id, not the row's newsInfo id. Rebinding a holder from a titled row to an untitled one leaves the title empty. After binding a row that goes down the new else path, channel_change_batch and tv_share are GONE, even if the holder last showed them. A direct call through the two-argument clickReserve should still act on item.newsInfo.